BindCodeActivity, like several other screens, still depends on the loose `log.LogUtils2` helper and on a custom `rx.ResultObserver` wrapper. The login and bind-code screens should log through the project's shared core logging utility and subscribe with standard RxJava observer types, so the codebase has one consistent way to do each.

Right now the SMS-code request in BindCodeActivity goes through `sendLoginCode(phone, 4)`, switches to the main thread, binds to the DESTROY event, and subscribes with an anonymous `ResultObserver<String>`. Its `onError` toasts the message and logs "获取短信失败!" through `LogUtils2`. The anonymous class already overrides `onSubscribe` and `onError`, and probably `onSuccess` as well. That is the callback shape of RxJava's `SingleObserver`, so switching to it directly should compile once the imports change. I still need to check that `sendLoginCode` really returns a `Single` and not some wrapped type that `ResultObserver` was adapting.

For logging I'm replacing `LogUtils2.log` with `com.melnerio.core.utils.LogUtils.log`. The same message goes to the core utility, which keeps the call site identical. The same swap is needed in LoginCodeActivity, ModifyPwdActivity, RecordingVoicePresenter and FamilyHomeActivity. Some of those import `observer.ResultObserver` or `Logger2` instead, and I have to confirm that `LogUtils` offers matching `log` and `info` overloads. A test should pin that a failing `sendLoginCode` still reaches `onError`, shows the toast and logs.